With two accounts signed in, the Favorites screen from the drawer does not show every favorite. Each endpoint reports its favorites on its own, and each report replaces the whole list. The screen ends up showing only the last endpoint to answer. For example, if a second account with no favorites answers last, the first account's favorite file and folder vanish. The list should combine the favorites of every signed-in endpoint, in a stable order.

Right now `openItems` in favorites mode passes the one endpoint's `items` straight to `showItems`. The favorites load answers once per endpoint, so each call overwrites what the previous endpoint sent. Whichever endpoint answers last wins. An empty answer from an account with no favorites wipes out real results. I want to remember each endpoint's latest list in a map keyed by endpoint id. On every answer I rebuild the full list by walking `endpoints` in order and appending whatever has arrived, the way `openAccessPoints` combines access points. Walking `endpoints` instead of the map keeps the display in endpoint order. It also leaves out endpoints that are no longer in that list. If an endpoint answers again, its entry is replaced, not added twice. The map is touched and `showItems` is called inside `runOnUiThread`, so answers from different endpoints don't race on it.

The test should sign in a second account with no favorites next to the first. It should wait until every account has answered. Then it should check that the favorite file and folder still show and that a non-favorite such as "Documents" does not. That needs the drawer helper in `DrawerTest` opened up to package visibility.